The composable lambdas in this package cast their composer argument to a concrete ComposeComposer class. They also call shouldExecute with the "changed" bit first and the "may run" condition second, which is the reverse of the order the runtime expects. They should work against the standard Compose runtime Composer interface instead, and pass the skip-decision arguments in the right order. That way these lambdas compile against the real runtime, and skipping of unchanged content stays correct.

In this Function2 the invoke method switches on a case index. Each branch casts obj to ComposeComposer. Cases 0 and default only re-invoke a target, with flags taken from ResultUtils.updateChangedFlags(this.changed | 1). Case 1 builds a column layout when composeComposer2.shouldExecute(iIntValue2 & 1, (iIntValue2 & 3) != 2) returns true, and otherwise skips to the group end. The problem is the argument order. The runtime's Composer.shouldExecute takes the boolean "parameters changed or may not skip" first and the int bit second. The current call puts the int first, so it does not line up with the real API. The other lambdas in the package probably have the same pattern, and the related files I am touching already show it.

My fix is to import androidx.compose.runtime.Composer, cast obj to Composer in all three branches, and swap the shouldExecute arguments so the condition (iIntValue2 & 3) != 2 comes first and iIntValue2 & 1 comes second. I keep the local names, such as composeComposer2, so the body stays untouched. Case 1 also reads compoundKeyHash and calls currentLocalMap on the composer. Those have to exist on the Composer type, and I still need to check how compoundKeyHash resolves there. I am not adding a wrapper or adapter that keeps ComposeComposer alive, because that would leave two composer types in the code. Across other files the same migration also replaces direct field reads on state classes with getters such as getTitle() and isRefreshing(). That is a separate concern and does not apply to this file.

A test should pin down the skip semantics. Flags whose low two bits equal 2 may skip, and should lead to skipToGroupEnd when the composer allows it. Flags of 3 or 0 must run the body. Cases 0 and default should still forward updateChangedFlags(changed | 1) unchanged.